The collection list adapter still drives image loading through unreadable single-letter types and fields: a loader fetched with `alv.a()`, options built by setting `builder.a`, `d`, `e` and `f`, and a display call `a(...)`. Other adapters are moving to a readable image-loading API. This adapter should use that same API so the cover-image setup can be read and maintained, while covers behave exactly as they do today.

In its constructor, CollectAdapter takes the loader singleton from `alv.a()`. It then fills an `alt` builder: the default video picture goes in `a`, `true` in `d` and `e`, and `ImageScaleType.IN_SAMPLE_INT` in `f`. The built `als` options are stored, and later the item binding calls `imageLoader.a(config.imageUrl, holder.coverIcon, displayOptions)`. None of those names say what they do. HeaderAdapter and the other list adapters are switching to `ImageLoader`, `DisplayOptions` and a named builder, so I'll move this adapter too rather than leave it as the last user of the old types.

The mapping follows the way HeaderAdapter's inline code lines up. `a` becomes `imageResId`, `d` becomes `cacheInMemory`, `e` becomes `cacheOnDisk`, `f` becomes `imageScaleType`, `builder.a()` becomes `build()`, `alv.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I have to set the scale type explicitly, because the new builder defaults to `IN_SAMPLE_POWER_OF_2`. The builder uses `imageResId` for loading, empty-URL and failure alike, so `video_pic_default` should cover all three states. I should check that this matches what `alt` did with `a`. A test should confirm three things: the options keep in-memory and on-disk caching, they use `IN_SAMPLE_INT`, and a blank or failing URL shows the default picture.